The startup code that reads and writes the "param" record is very hard to follow because the data helpers it calls have names that contradict what they do. A keyed lookup is called "updateRecord" or "unlockRecordWithKey". The "was it found" test is called "closeFile". A write-back is called "isRecordLocked", and an insert is called "isFileOpen". Anyone maintaining the language, version or wipe logic misreads it. Each helper should be named for what it actually does, consistently across every window that uses it. Runtime behaviour must not change.

On every start, this code reads param record 1 through its key "idparam". If the record is found and its langue field is not empty, that stored language is used. If the field is empty, a language is derived, written back into the record, and the record is saved. If no record exists, one is built with idparam 1, the language and the current VERSION, then added. A second lookup captures the old version before a later block overwrites it, which may trigger the wipe branch. That branch walks a list split on "\r\n" and clears each entry, then writes a "Wipe" record. The final lookup stamps VERSION on record 1, or creates it.

The logic is right, but the helper names say something else entirely. The search is called through updateRecord and unlockRecordWithKey, and its success is tested with closeFile. The save goes through isRecordLocked and the insert through isFileOpen. The key item comes from getConnection, the list of files to wipe from getEmptyValue, and each file is wiped through isFileFull. Read literally, the code "closes a file" and then branches on the result. The comments, by contrast, already describe a seek, a found test, a modify and an add. That mismatch is the whole problem.

I will give each helper the name of its real operation. updateRecord becomes seekFirstGeneric and unlockRecordWithKey becomes seekFirst; I keep two names because the call sites currently use two distinct helpers, and merging them could change behaviour. closeFile becomes found, isRecordLocked becomes modify, isFileOpen becomes add and getConnection becomes getItem. getEmptyValue becomes listFiles and isFileFull becomes deleteAll. I could instead add comments at each call site, but the comments already say the right thing and the code still reads wrong, so renaming is the fix. This is a pure rename: arguments and call order stay the same, including getFileHandle in the first lookup and WDHF_Manager.a in the others.

The rename has to reach every caller at once, or the build breaks. The key-mapping window uses seekFirst, found and modify on "keymapping". The notification window's three switch handlers do the same on "source". The settings window also calls a no-argument isOpen() after its lookup. That call is the same found check, so it becomes found() as well, which probably means found needs an argument-less overload beside the file-taking one. I still need to check how isOpen is defined before folding it in. Comments that mention closeFile, isRecordLocked, isOpen or "connection" need the new wording too, so they do not contradict the code.

The main edge case is ordering. The old version has to be read before the final block writes VERSION, otherwise the upgrade branch never runs. A rename does not touch that order, but I will keep it exactly as it is. In the wipe loop, vWD_PwrParcours is set to null between the two walks so that finParcours is not called twice. That stays as it is, and only the names inside the walk change.

Tests should fix the behaviour, not the names. With no param record, startup should create record 1 with the language and VERSION. With a record whose langue is empty, the derived language should be saved back. With a stored language, that value should be applied unchanged. A version change should trigger the wipe and leave a "Wipe" record with wipe set to 0. The settings switch should read "notification" only when the lookup succeeds.